The view-state fields in ChekadAssignedStatusViewModel have names that are hard to read. Several end in "Dto", like assignedStatusListDto, statusDto and accountsDto. Two of them, assignedStatusList and assignedStatusListDto, differ only by that suffix, even though one holds the first page and the other holds a later page. The fields should be renamed so each one says what it holds. The first page and a later page must stay in separate fields. The wording should match the renaming done across the other Chekad view models.

Right now each handler wraps its use-case result in a new ChekadAssignedStatusViewState and sets exactly one field. A later page goes into assignedStatusList and the first page goes into assignedStatusListDto, and both come from assignedChequeStatusListUseCase. The single-cheque status from assignedChequeStatusUseCase goes into statusDto, and the accounts from chequeAccountUseCase go into accountsDto. The two list fields read almost the same, which makes it easy to mix up the first load with a later page. The comment in the paging handler already has to explain the difference.

I plan these renames: assignedStatusList becomes nextPagedData, assignedStatusListDto becomes chequeAssignedStatusList, statusDto becomes chequeAssignedStatus, and accountsDto becomes accounts. I keep the two separate list fields rather than merging them into one list with a flag. The screen probably depends on knowing which field is set, so it can either replace or append. The behaviour stays exactly the same, and only the names change. I will also reword the comment so it names the new fields. This matches what is being done in ChekadDepositInfoViewModel, where ibanDestination becomes iban, and in ChekadViewModel, where chargeableAccount becomes accounts and so on.

The state class has to change with these names, and so does every fragment or observer that reads these fields. Those places still need a look. The compiler should catch any that are missed, as long as nothing reaches these fields through reflection or serialization, and that also needs checking. A test should confirm three things. The first-page load fills only chequeAssignedStatusList. The next-page load fills only nextPagedData. The status and accounts calls fill chequeAssignedStatus and accounts.